The electricity-fee company screen no longer builds against the rest of the app. Its two network calls, switching meter state and loading meter info, use an operator that does not fit how the shared base activity now handles observables. Its title bar height also refers to a constant the other screens no longer use. The screen should compile and behave like its sibling screens: same request wiring, same header height.

Right now ElecFeeCompanyActivity sends switchMeterState and getMeterInfo through `.transform(new ActivityResultFunc())` and passes the result to subscribe with a ProgressSubscriber. BaseActivity's subscribe now takes a plain rx Observable and Subscriber, and it applies the io and main-thread schedulers itself. Its own addLog call uses `.map(new ActivityResultFunc())`, which suggests ActivityResultFunc is probably a mapping function that unwraps HttpResult. DaySigninActivity is moving from `.compose` to `.map` in the same way. So `.map` is the fitting operator, and I'll use it here rather than invent an adapter to keep `transform`. The ProgressSubscriber type arguments, HttpResult and MeterInfo, stay as they are, along with their callbacks.

The header sizing adds the status bar height to `StringUtils.dp2px(context, AppConstants.TOOLBAR_HEIGHT)`. The other screens are standardising on `dp2px` with `TITLE_BAR_HEIGHT`, so I'll switch to that constant to match them. I still need to check that TITLE_BAR_HEIGHT holds the 56 dp the comment describes. The guard that returns early when statusBarHeight is -1 stays unchanged. A test should check that both requests still deliver the unwrapped data to onNext, and that the header height equals the status bar height plus the title bar height in px.